The enum that chooses which placeholder MediaImageLoader shows is named MediaType2. That name says nothing about its purpose and looks like a leftover duplicate. Give it a name that says it describes the kind of image being loaded, and update every caller so the gallery still builds and behaves the same.

Right now FolderAdapter.onBindViewHolder loads the first item of each ItemGroup through MediaImageLoader and passes MediaType2.FOLDER. ImageAdapter passes MediaType2.GALLERY. Inside the loader, the type only picks the drawable used as both placeholder and error image: FOLDER gets ef_folder_placeholder, and any other value gets ef_image_placeholder. The name "MediaType2" suggests a second media-type classification, but the values really describe how the thumbnail is shown. I am renaming the enum rather than folding it into something else, because its only job is to select a placeholder, and a boolean flag would make the call sites harder to read.

This is a pure rename. The constants FOLDER and GALLERY stay, and so does the placeholder logic. The enum file moves to its new name in app.gallery. The loader's parameter type changes, and so do the imports and constants in FolderAdapter and ImageAdapter. Any other user of MediaType2 still needs a search before I finish. A test should confirm that folder thumbnails still fall back to the folder placeholder and gallery items to the image placeholder.